Deleting the account from the settings screen clears the stored user name even when the deletion fails. It also lets the chat reset run unawaited, so it can finish after navigation or fail unnoticed. On failure, the user, chat and name should all stay intact. On success, all three should be cleared.

Right now the delete-user coroutine calls repository.deleteUser and then fires deleteChat, which launches its own coroutine and handles its own errors. So the progress and navigate flags flip before the chat reset ends, and a chat failure never reaches our catch or its error toast. Worse, Utils.setUserName(context, "") sits outside the launch. It runs immediately, whatever the outcome, so a failed delete still wipes the name.

I'll inline the work in order inside the coroutine: repository.resetUserDialog, then deleteAllChatMessageEntity, then deleteUser, and only then clear the name. Any throw lands in the existing catch with the user, chat and name intact. The null-username path should keep throwing through username!!. Reusing deleteChat would keep it unawaited, so I avoid it there. A test should force a failing delete (unknown user id), see the error toast, and confirm the name stays. Then, after a successful delete, it should check the chat rows are gone, the user no longer exists, and the name is empty.